The shared two-field callback class that serves both as an analytics cue event and as an uploader critical section keeps its two captured values in fields named `a` and `b`. Those names say nothing about their role, so it is hard to read the reflective call and the `onCues` dispatch correctly. The fields should have descriptive names, and behaviour should stay exactly as it is.

Right now `d0_2` stores two untyped `Object`s. `execute()` reads them as an `Uploader` receiver and a `TransportContext`, and calls `lambda$logAndUpdateState$2` by reflection. `invoke()` reads them as an `EventTime` and a `List` and passes them to `onCues`. Which meaning applies depends on the method that runs, so there is no single domain name that fits both. Choosing names like `uploader`/`context` would give the wrong meaning to the event path, the way `t0_2` still reads `this.uploader` as an `EventTime`. I'll use positional names, `first` and `second`, which match the constructor parameters and what `e_2` is being given. The class Javadoc also names the fields, so it needs the same update, and its warning about the cast failing on misuse stays as it is.

These are public fields, so any code that reads `d0_2.a` or `.b` directly probably breaks. I still need to search the project for such reads, and for reflective lookups by field name. The constructor signature, the argument order and the casts stay the same. A test should pin down that `invoke()` passes the first argument as the event time and the second as the cue list, and that `execute()` still invokes the uploader lambda with the second argument.